Several Robolectric test classes each open the "optionaldata" watch-list preferences on their own. Each one saves and restores the stored codes, names and exchanges by hand, using the same key strings. The copies have drifted. One test saves and restores only codes and exchanges and skips the names. The watch-list save and restore should be shared and complete in every test, so tests cannot leak watch-list state into one another.

Right now DetailKLineTest fetches the "optionaldata" preferences through RuntimeEnvironment in its @Before method. It reads "prefoptional", "prefoptionalname" and "prefex" into three fields and writes them back in @After. DetailTimeShareTest does the same thing word for word. QuoteWatchListTest keeps only codes and exchanges, so any change a test makes to names survives that test. StartPathTest builds the same preferences lookup inline. The cause is duplication: the file name, mode and key strings are repeated in each test, and one copy has already lost a key.

I'll put three static helpers on PriceBoardTest, since those tests already sit next to it. watchList() returns the preferences. storedWatchList() captures all three values into a String[]. restoreWatchList() writes them back with commit, so the restore happens at once. I'm choosing helpers over a shared base class because the tests already extend nothing and only need these calls. In DetailKLineTest, the `prefs` field stays because test bodies probably still use it. The three string fields become one array, and the Context and RuntimeEnvironment imports go away. Null values must round-trip: putString with null removes the key, which matches a store that started empty. After the switch, QuoteWatchListTest should leave names exactly as it found them.